On the prize breakdown screen, the game toggle button is off by one. The first tap reloads game 1, which is already on screen, and the label disagrees with what is displayed. One tap should switch between games, and the label should always name the game the next tap shows.

In the btn_results_detail_game handler, mBtnGame starts unselected. The first tap sets it selected and calls prepareAdapterDataForGame(1), reloading what is already shown, then labels the button "Game 2". The next tap loads game 2 but changes the label to "Game 1". The data always lags one tap behind the label, so the label never matches what is on screen. The cause is simply that the two branches load the wrong game. I will keep the selected flag as the state, with selected meaning game 2 is on screen. The unselected branch then loads game 2 and labels the button "Game 1", and the selected branch loads game 1, clears the flag and labels it "Game 2". I will update the comment to match.

This relies on the button starting unselected with game 1 loaded and the label reading "Game 2". That initial setup probably lives in onCreate or the layout and still needs a look. A test should open the breakdown and tap once, then check that the game 2 prize rows appear and the label reads "Game 1". A second tap should bring back game 1 and "Game 2".